ImageUtils leaks streams. The EXIF rotation reader opens an input stream and never closes it. The bitmap save path can leave its output stream open when compression throws. On failure, two helpers report `true`, so callers think a save worked when it did not. Streams should always be released, and failures should report `false`.

In `getExifRotation`, the stream from `openInputStream(uri)` goes through `let`, which never closes it. Every rotation lookup therefore leaves a content-resolver stream open. Swapping `let` for `use` closes the stream on both normal and exceptional exit, and it keeps the nullable chain unchanged. In the save helper, `FileOutputStream` is closed only by the explicit `close()` after `compress`. If `compress` throws, the stream leaks. Wrapping the compress call in `use` fixes this. The explicit `close()` that follows then becomes a second close, which for `FileOutputStream` is harmless, so I can leave it for now.

Both catch blocks currently return `true`, which reports success after `Timber.w` logs a failure. They should return `false`. Callers that branch on the result probably need a look, because any caller that ignored failures will now start seeing them. Tests should check that a failing write returns `false` and that EXIF reading still returns the correct rotation.